During migration cleanup, the legacy database "crazy_db" is deleted while the migration still holds it open. Any later attempt to read the current user and tracking state can then run against a closed or deleted database. The cleanup should release the database properly, and later reads should quietly return nothing rather than failing.

The cleanup path checks that `db` is non-null and then calls `context.deleteDatabase("crazy_db")` on the IO dispatcher, but it never closes the handle first. Deleting the files under an open connection leaves that connection stale. `getUserIdAndTrackingState` only checks that `db` is non-null before it runs `rawQuery` on `uinfo`, so a call that comes after cleanup, or after anything else that closed the database, would probably throw.

I close `db` inside the IO block right before deleting. In `getUserIdAndTrackingState` I also return null unless the database reports `isOpen`, and the null return is already the "nothing to migrate" signal there. I'm keeping the `db` reference rather than setting it to null. That way the open check is the one guard that covers every way the handle can end up closed. Whether other methods that read `db` need the same guard still needs a look. A test should delete the data first and then call `getUserIdAndTrackingState`, and expect null with no exception.